Opening the line status screen for one particular line, from a line picked elsewhere in the app or from tapping a line's home-screen widget, lands on the general screen instead of that line's details. It should go straight to the chosen line's detail status.

The activity keeps its extra keys, "ExtraGotoDetail" and "ExtraLineId", in private constants. ActivityNavigator.openLineStatus instead writes literal keys, "EXTRA_LINE_ID" and "GOTO_LINE_DETAIL_STATUS", which match neither, so the activity most likely never sees the request. The widget's openAppIntent sends no line id at all. Even with the right extras, lineStateListener only stores the state in lineStatusState and never moves to the details. I will make both constants public and have every caller use them, rather than copying the strings again, so the keys cannot drift apart. The widget helper gets an optional lineId and puts both extras when one is given. Its call sites still need a look so they pass the id.

In the listener, the details should open only once a LineViewState.LineData arrives. Loading or error states must not trigger it, and neither should a false gotoLineDetail, which is probably read from the intent earlier. Requiring lineState.value to be null makes this happen once: later status updates, or coming back from the details, will not push "lineStatusDetails" again. I still need to check that the state arriving here belongs to the requested line. A test should check that an intent carrying both extras reaches the details route exactly once after data arrives, and that an intent without the flag stays on the main screen.